The search screen crashes or misbehaves in a few cases where it should recover. If the saved-places request returns an HTTP error with no body, the app crashes instead of telling the user the server is busy. If the location fix fails, the screen shows an empty or meaningless address instead of "定位失败". The location client is also left running after the screen is closed. The screen should show a clear toast in each case, stay open, and release location resources on exit.

In the saved-places callback, `onResponse` takes `response.body()` and straight away calls `result.getData()` and `addresss.size()`. On an error status such as 502 the body is null, so that throws. The data list can also be null, so I guard `size` for that too. For a null body I call `showToast(response.code())` and return, the same pattern I'm applying in the other activities and the credit fragment. Presumably that produces the "服务器繁忙，请稍后再试(502)" message the new test waits for.

In the handler's case 1, a failed `AMapLocation` does not throw. It just carries a non-zero `getErrorCode()`, and the code sets the text from empty district and street fields and overwrites `city`. Relying on the existing catch is not enough, so I check the error code explicitly. On failure I show the same "定位失败" toast and break before touching `tv_current_location` or `city`. That leaves `city` with whatever value it already had for tip queries, and I update the comment to match. I also add an `onDestroy` override that calls `locationClient.onDestroy()` when the client isn't null. That way the AMap client does not outlive the activity.

The test should answer 502 to the backend, set up `SearchActivity`, await the toast, and assert the activity is not finishing.